The Alipay recharge task no longer compiles. The shared authenticated-task base and the settings service have renamed their members: the per-account hook and the device-identifier getter. Bring AlipayTask in line so VIP recharge via Alipay builds and sends the app's device id.

AlipayTask overrides a protected execute(Account) hook from AccountAuthenticatedTask and forwards to payWithAlipay. It also fills the Idfa, Idfv and DeviceId request parameters from SettingService.getDeviceId(). Across the codebase the base class's abstract hook is now call(Account), and the settings accessor is now getAppDeviceId(). Sibling tasks such as WeChatPayTask, ScorePurchaseTask and GoldVipPurchaseTask are being moved to the same names. This class would otherwise fail to override, or reference a getter that no longer exists. I keep the signature and the throws clause identical and only rename the method. The method must stay protected and return Object so the base class dispatches to it.

All three device-related params should keep using the same identifier, as they do today. The other params (UserType, UserId, Gold, DeviceType, ProductId, PayMoney) stay untouched. A test should confirm the task is invoked through call(Account). It should also check that Idfa, Idfv and DeviceId all equal SettingService.getAppDeviceId().